The pick-up arriving test only pauses and resumes the screen before the driver has sent any position. The more realistic case, a permission dialog closing after the driver marker is already on the map, goes untested. I want the test to cover it, so a resume mid-trip can't leave extra location polling running after the screen is destroyed.

Right now the test removes the driver's "lat", builds `PickUpArriving` and settles. It then does `pause().resume()` right away, restores the position across two `elapse(3)` calls and asserts that `driverMarker` is not null. The cycle lands while nothing has been drawn yet, so it never hits the state where a marker exists and polling is live. That state is probably where a resume could restart the `get_current_lat_lang` polling a second time, or rebuild the marker. The teardown check then counts those requests before `elapse(9)` to confirm polling stopped.

I'll move the pause/resume and its `settle()` to just after the marker assertion and before `pause().stop().destroy()`. Then any poller started again on resume has to be shut down by destroy, or the request count catches it. Adding a second cycle instead of moving this one would make the test slower and mix two scenarios. The early-resume case is mostly covered by the plain setup anyway. No production code changes with this.